Logging in the host module goes through a class called `UsedCouponsComponentFactory`. Its name says nothing about logging, and it is imported from several different packages (`common.log`, `common.logging`, `util.log`, `crash.report`) with inconsistent method names. The activity stub server uses its `error`, `warn`, `debug` and `logException` calls. I want this server, and the rest of the host, to log through Timber, the standard Android logging library, with the same messages and severities. The goal is one consistent, recognisable way to log that new contributors understand immediately and that the app configures in one place.

Today `ActivityServer` logs through `UsedCouponsComponentFactory`, imported from `common.log`. It calls `logException(e)` when unmarshalling the request intent throws. It calls `error(...)` when the intent or its component is null, both in the request handler and in `allocStubOf`. It calls `debug(...)` when allocating a translucent stub and on lifecycle events. It calls `warn(...)` when a created or destroyed event names a component with no mapped `StubActivityModel`. The class name is unclear and unrelated to logging. The sibling classes I'm touching import a class of the same name, some from other packages, and some use yet other method names: `log`, `d`, `logError`, `logThrowable`. There is no single logging API, and reading a call site tells you little about where output goes.

The need is consistency, not new behaviour. I'll map each call onto the Timber level that matches its current meaning. `logException(e)` becomes `Timber.e(e)`, which keeps the throwable and its stack trace at error priority. `error` becomes `Timber.e`, `debug` becomes `Timber.d`, and `warn` becomes `Timber.w`. The lifecycle messages already use `%s` placeholders with trailing arguments, and Timber formats its arguments the same way, so those strings carry over unchanged. The control flow around the logging stays exactly as it is. When the intent is missing, the server still posts `activityErrorEvent` with the request uuid. `allocStubOf` still returns null on a missing intent or component. The translucent path still overrides the theme to `Theme_Translucent`. The destroyed handler still removes the entry from `component2ActivityModel`.

I could wrap Timber behind a small project-owned logger, or keep the existing class and rename it. Either would leave another indirection whose name and package someone has to learn. Calling Timber directly at each site is the simplest way to get one recognisable API. Timber already separates call sites from output through planted trees, so a wrapper adds little.

The main edge case is that Timber discards everything until a tree is planted. If the application does not already plant one at startup, this switch would silently drop every log line. I need to check the host's application setup and plant a debug tree, and probably a release tree, if none exists. The build file also needs a look, to confirm the Timber dependency is declared for this module. Timber derives tags from the calling class. If anything downstream filtered on tags set by the old class, that filtering may need adjusting.

Beyond this file, the same substitution goes into the service server, the plugin repository, the dummy activity and service, the plugin builder and the URI activity request, plus further files. Once no imports remain, the old `UsedCouponsComponentFactory` classes can probably be removed. I should search the project for any remaining references before doing that.

A test should plant a recording tree and check priorities and messages. Feeding the request handler a buffer that fails to unmarshall should record an error carrying the exception. It should also record the "received ActivityRequestEvent, but intent is null." message, and the uuid-tagged error event should still be posted to all processes. A second destroyed event for the same component should produce a warning-level entry with the package and activity names substituted into the format string. The first destroyed event should produce only the debug line.